When images are uploaded to the object store, the page hears back only the object key, the file size and the file name. It cannot tell which host or bucket the image went to, and it does not know the image's pixel dimensions. Without these it has to guess or re-fetch to build URLs and lay out the images. Uploads should also stop cleanly if the user is no longer logged in partway through a batch.

Today buildOssUploads walks the selected results in order with concatMap. For each one it clones ossToken, appends the file name to the token's objectKey, and maps each OssEvent into an UploadResult. Only fileName, key, ossObjectKey and fileSize get filled in. The token already carries host and bucket, so I can copy token.host and token.bucket into result.ossInfo directly. For the dimensions, I read the file's header with BitmapFactory.Options and inJustDecodeBounds, and close the stream with try-with-resources. That avoids decoding the whole bitmap, and it avoids reading sizes inside the map, where the decode would run once per event. Doing it once per file before getOssObservable keeps it cheap. The catch is that FileInputStream can throw, and the concatMap lambda has to be able to propagate that. I assume it can, though it does not throw anything yet, so that still needs a look. A file that isn't a decodable image leaves outWidth and outHeight at -1, and the page has to tolerate that.

The login check goes at the start of each item, so a user who logs out mid-batch gets UploadException("need login") instead of more uploads. ossInfo probably needs new width, height, ossHost and ossBucket fields, and any code that serializes it for the page needs to include them. A test should pin down that a known image reports its real width and height, that host and bucket match the token, and that the flowable errors when the user is logged out.